The plant detail screens make their WebViews see-through by passing a bare number to setBackgroundColor: sometimes 0, sometimes 0x00000000, often with a comment explaining that zero alpha means transparent. The intent should be obvious from the call itself and written the same way on every screen, so readers don't have to decode ARGB values.

In Bahada, both ampalaya_webView and ampalaya_webView1 call setBackgroundColor(0) with a trailing "make it transparent" comment. A comment above explains that colour 0 has zero alpha. Other activities such as nannari, guggul, gudmar and Dandelion do the same with 0, while eaglewood and Ashok write 0x00000000. The behaviour is correct everywhere. The problem is readability and consistency: the magic number needs a comment to make sense.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the same ARGB value, so rendering should not change. I considered a shared helper, but the call is one line, and the platform constant is clearer without adding indirection. In Bahada, the trailing comment becomes redundant and I'll drop it. The same edit goes into each plant activity, and the remaining ones not yet touched still need checking. A test would only confirm the WebView background stays transparent, so a visual check of a couple of screens is enough.